When an entity has a Long field and the database column holds NULL, loading the entity puts a number in the field instead of null. Nullable Long columns should come back as null, so callers can tell a missing value apart from a real zero.

The Long field handler in MapEntity has two load paths, loadValueIndexed and the path that calls setIndexed(true) first. Both pass cursor.getLong(getIndex()) straight to the write method. getLong returns a primitive, so a NULL column comes back as some number, probably 0 on typical cursors, and it is boxed into the Long field. The existing comment even says the field is never null. That loses the difference between "no value" and zero for any nullable column.

I'll check cursor.isNull(getIndex()) first in both paths. On NULL I invoke the setter with null, otherwise I call getLong as before. This only works for boxed Long fields. If a primitive long setter ever reaches this handler, passing null would fail at invoke time, so it is probably worth confirming which field types get here. A test should load a row with a NULL Long column and expect null, and load a row with 0 and expect 0, covering both load paths.